The recomposition lambda that re-invokes the navigation item composable holds its shape under the unclear type j74. This hides what the value is and makes the code hard to read and check. It should use the real Compose shape type, the same one used by the sibling card, chip and text-field lambdas.

Class so2 captures the arguments of the navigation item call: label, selected, onClick, modifier, icon, badge, shape, colors and interactionSource, plus the $$changed and $$default flag words. It stores them so the call can be replayed when its scope recomposes. The $shape field and the matching constructor parameter are typed j74, and that name says nothing about what the value is. The other captured-argument classes being cleaned up alongside it use androidx.compose.ui.graphics.Shape in that slot, so I'll type it the same way here and add the import.

Only the field type and the constructor signature need to change. Argument order stays the same, and so does the super(2) arity. Whatever constructs so2 must pass a Shape. Probably j74 and Shape are meant to be the same type, but I still need to confirm that every caller and the replay call still compile. A build check is the main test. I will leave the other unclear types, such as vn2 and cn2, alone for now.